DecodedFragment, the screen that shows decoded config text beside its line numbers, is written against a fragment base class named `r` and overrides methods called `F`, `u` and `w`. It reads context and arguments through `k()` and `this.v`. These names are unclear, and probably do not match the AndroidX Fragment API the project builds against. That makes the class hard to read and its lifecycle hooks hard to trust. It should be a normal AndroidX fragment using the standard lifecycle callbacks and accessors, and it should behave exactly as before: load the path, lines and code from its arguments, track edits, and register and unregister its save receiver.

The fragment extends `r` and overrides three hooks. `u(inflater, group)` inflates `fragment_decoded` and stores `group` in `container`. `F(View)` gets the context from `k()`, finds the line and editor views, and sizes the editor from `container` when it is non-null. It then reads "path", "lines" and "code" from `this.v` when that is non-null, attaches the text watcher, and registers `saveReceiver` for "action_save_changes". `w()` sets `S=true` and unregisters the receiver only if `receiverRegistered` is set. From how they are used, these correspond to onCreateView, onViewCreated, getContext, getArguments and onDestroyView. The names hide that, and they probably fail to override anything on the real `androidx.fragment.app.Fragment`.

I am mapping each one onto its public counterpart rather than adding a wrapper layer or keeping the short names as aliases. The callbacks need the real signatures, which carry a `Bundle savedInstanceState`, so I import `android.os.Bundle`. In onDestroyView I call `super.onDestroyView()` in place of writing `S=true` directly. That field is probably the base class's "super was called" marker, and calling super is the supported way to satisfy that check. I keep the comments in step so they point at onCreateView and onDestroyView.

The edge cases stay as they are. `getArguments()` may be null, so the null check remains, and I call it on each read. `container` is still only set in onCreateView and may be null, so the min-size guard stays. A failed registration still leaves `receiverRegistered` false, so onDestroyView skips the unregister. That avoids the IllegalArgumentException that unregistering an unregistered receiver throws.

The same mapping has to reach the sibling fragments. EncodedFragment, CleanerFragment and GuideFragment move to Fragment. CleanerFragment's `A` becomes onRequestPermissionsResult, and `i()` becomes getActivity. The dialogs move from `n_2` to DialogFragment, where `t0` becomes getDialog and `R()` becomes `setStyle(STYLE_NO_TITLE, 0)`. Any remaining callers of the old names still need a look. A test should start DecodedFragment with a Bundle holding path, lines and code, and check that both views show that text. It should also start it without arguments, send the save broadcast, and destroy the view, checking that nothing throws.